The Person parcel creators still call the shared parcel reader through its old method and exception names, and those names are changing across the reader's API. Every creator needs to follow, or the project stops building. Parsing must behave exactly as before: known fields are read, unknown ids are skipped, and a read that overruns the object fails with the same error text.

Each creator, including this nested triple one, follows the same pattern. It gets the object's end offset from ParcelReader. It loops over field headers and checks that field 1 is declared as 4 bytes before reading the version int. Unknown ids go through the reader's skip call. After the loop, it throws the reader's parse exception with "Overread allowed size end=" if dataPosition() is not equal to end. The reader's entry points are probably now readHeader, validateSize, readParcelable and ParcelReadException, so each call site has to switch to those names. I am keeping the loop, the indicator set, the constructor call and the message text unchanged. This is a rename, not a redesign, and I don't want parsing behavior to drift.

The name readParcelable reads oddly for the default branch. Before I rely on it, I still need to check that it advances past the field by its declared size, the way the old skip did. Otherwise later fields would misalign. Every other creator gets the same edit. Tests should pin down three things: a round trip still yields the same fields, a wrong size on field 1 still fails, and a field that overruns end still throws the exception with that message.